The composable singleton holders across the UI code use numbered names like lambda_1 and topAppBarComposeLambda3. These names say nothing about what each one renders, so previews and call sites are hard to read. The holders should get descriptive names that say what each one shows.

In this object, ComposableSingletonsOnBoardingComposableKt holds two @JvmField lambdas. The first is lambda_1, the back arrow Icon whose content description is the literal "Close". The second is lambda_2, a RowScope lambda that shows the on_board_next string. Their underscored names are why a @Suppress("ktlint:standard:property-naming") sits on the object. I'll rename them backArrowIcon and nextButtonText. Both are camelCase, so the suppression and its explanatory KDoc can go. I'm keeping @JvmField and the types as they are, so nothing about how Java sees them changes except the names.

The same renaming runs through the sibling holders. The snackbar objects get full, withHeaderAndBody, withHeader, withBody and withoutHeader, and their var becomes val. There are also the card, welcome and top-app-bar holders. Comments that cite lambda_4 have to say withBody. Every reference to the old names elsewhere still needs a look, because they will break compilation until updated. No behaviour changes, so building and running lint is the check. Tests only need updating where they reference these names.